If a shopper adds a product to the cart, opens the cart and removes that line, then goes on to add a new address, the form does not save the address and close as it normally does. Saving an address should not depend on the cart still holding items. Shoppers often clear their cart and then manage their addresses, so this flow has to work.

Today the add-address form saves and finishes correctly in the ordinary flows, and the existing tests cover filling the fields, picking a country and state, and passing the result back to checkout. None of them first empty the cart. I suspect the save path in AddNewAddress, or something it relies on, still reads cart or checkout state. When the last line is removed in CartList, that state is probably left empty or cleared, and the address save then fails or never reaches the point where it stores the address and finishes the activity. I still need to trace exactly what CartList's remove action resets and what the form reads before I fix the form so it no longer depends on it. I would rather fix that dependency than make removing the last item avoid clearing state, because an empty cart is a legitimate state.

The test should follow the real user path. It opens a home product, taps add_to_cart, starts CartList, taps remove_product on the first row of my_cart_recycler_view and lets the looper idle. Then it opens the form, fills every field, picks a country and a state, and taps add_address_btn. It should check that the first saved address has the entered first name and that the form is finishing. That pins down both the stored data and the navigation.